When a fragment extends another fragment that already subclasses BaseMvvmFragment with concrete type arguments, and adds none of its own, it gets no default view model of the declared type. The same is true of activities under BaseMvvmActivity. Such a subclass should inherit the view model type declared by its parent. Today you have to repeat the generic arguments at every level.

Right now createDefaultViewModel reads getClass().getGenericSuperclass(). For a class like SubPart extends Part, that is the raw class Part, not a ParameterizedType, so the code skips the index-1 lookup and probably falls back to a generic default instead of Part's view model class. I want to walk up from getClass() until I reach a class whose generic superclass is parameterized. Each step continues only while the superclass is still assignable to BaseMvvmFragment, so the loop can't climb past the base. I considered full type-variable resolution, but a class that is itself generic still gets the fallback, and the comment should say that. Index 1 still assumes the <V, VM> argument order.

BaseMvvmActivity has the same flaw and needs the identical loop bounded by BaseMvvmActivity. The test should build a SubPage activity and a SubPart fragment that declare no arguments, and check that both get PageViewModel.